In RegistrationChoiceItemPresenterFactory, the second dependency is a Provider of LottieConfigProvider, yet its field is called choiceRouter. The constructor and create take opaque provider and provider2 parameters. A class comment has to warn readers to trust the types, not the names. This misleads anyone wiring or reading the factory. The names should say what each provider supplies, so the warning comment becomes unnecessary and the factory matches its sibling factories.

Today the factory keeps two public fields. The first, choiceItemInteractor, holds a Provider of RegistrationChoiceFilter. The second, choiceRouter, holds a Provider of LottieConfigProvider. The constructor and the static create take provider and provider2. get() passes both resolved values to newInstance, in that order. The class comment exists only because the names contradict the types. choiceRouter suggests navigation, but it actually supplies the Lottie configuration.

I'm renaming choiceRouter to lottieConfigurator. CountryPhonePrefixPickerPresenterFactory uses that same name for its LottieConfigProvider provider. I'm also giving the constructor and create parameters the same names as the fields they feed. I'll leave choiceItemInteractor as it is, even though its type is RegistrationChoiceFilter. Renaming it would widen the change past the one clearly wrong name. Once the name fits, the warning comment no longer adds anything, so I'll delete it. Another option is to keep the old names and expand the comments, but that keeps the mismatch where it causes mistakes. Java parameter names don't affect callers, so the constructor and create signatures only change in readability. newInstance keeps its parameter names and body.

The real risk is the public field. Anything that reads choiceRouter directly will stop compiling, so I need to search the project for references and update them. Behaviour must not change. A test should build the factory from two stub providers. It should check that get() produces a presenter built from the filter and the Lottie provider, in that order, and that create gives the same result as the constructor.